The check-eligibility screen's binding has no reference to the camera preview in its layout. Code that starts the camera for scanning cannot get the preview surface from the binding and has to look it up by hand. The binding should expose the preview view as a typed field, like every other view on the screen.

Today FragmentCheckEligibilityBinding registers ten view IDs in VIEW_IDS, from the containers and buttons up to R.id.button at index 10. It maps the root with mapBindings using 11 slots and passes those views to the CheckEligibilityBinding super constructor. Nothing covers the camera preview, so the fragment cannot reach it through the binding. The fix is to register R.id.preview_view at the next free index, 11, and raise the slot count to 12 so the array has room for it. The bindings[11] slot is then cast to androidx.camera.view.PreviewView and passed as a new final argument to the super constructor.

That means CheckEligibilityBinding needs a matching constructor parameter and a public field, probably named previewView, and the layout has to carry a PreviewView with that id. I'm keeping the existing indices unchanged so the other casts stay correct. A test should inflate the layout and check that the new field is non-null and is the PreviewView with R.id.preview_view, and that the earlier fields still map to their views.